Swipe-deleting a reply in the "reply to me" list can remove the wrong row. The screen keeps only a single index for the reply being deleted. A second swipe-delete made before the first server reply comes back overwrites that index. A list reload between sending the delete and getting the answer shifts rows so the index points elsewhere. After a confirmed delete, the row that disappears should always be the one the user swiped, even with several deletes in flight or a refresh in between. The sibling post and message lists have the same flaw and need the same behaviour.

Right now onMenuItemClick stores the swiped position in mCurDelPos and calls delPostFromHttp. When the reply with code 1 arrives, httpSuccessListener calls mList.remove(mCurDelPos). That is a removal by int index against whatever mList holds at that moment. If the user swipes twice quickly, the second position overwrites the first. The first reply then deletes the second row, and the second reply deletes whatever now sits at that index. If onRefresh or load-more rewrites mList in between, the stored index no longer matches the row that was sent.

I will remember the row object itself, captured at swipe time from mList.get(position). I will remove it by identity with mList.remove(object). If the list was reloaded and the object is gone, nothing is removed, which beats deleting an innocent row. To handle several pending deletes I will keep them in a list, oldest first, and have each delete response take the head. That assumes responses come back in request order, which is probably true for these HTTP helpers but worth confirming.

The bookkeeping has to stay balanced. I take the head at the top of httpSuccessListener whenever code is 1, before the null-json early return, so a null body still consumes its entry. httpFalseListener and httpNoNetListener are entered for every non-zero code, not only deletes. Dropping the head there assumes code 1 is the only non-zero request this screen sends; that still needs a look. ReplyFromMeFragment, MyPostFragment, MyPostListFragment and MyMessageActivity get the same treatment.

A test should do two things. First, fire two swipe-deletes, answer them in order, and check that exactly the two swiped rows vanish. Second, refresh the list between send and reply, and check that no unrelated row is removed.